The hotel racks screen fragment does not build against its view model. It observes the rack list, the reserve-rack click and the exception as plain properties, but the view model hands these out differently. The screen needs to subscribe to the same three streams as before, so racks still load, reserving still works and errors still show.

In onViewCreated the fragment reads racksViewModel.racksList, racksViewModel.reserveRackClicked and racksViewModel.exception and observes each with viewLifecycleOwner. The racks view model probably exposes these streams through getter functions, getRacksList(), getReserveRackClicked() and getException(), rather than through properties with those names, so these three references are what break. I still need to confirm this in the view model. selectedRack is read as a property and keeps working, so I leave it alone.

The fix is to call the getters in the fragment. I could instead add properties to the view model, but the other screens already match their own view models' shapes: the reserve-detail fragment uses the exception property on its view model. The fix belongs on the caller. The observer bodies and their types stay the same, including the nullable FenmeTorException, where null means there is no error. A test should check that racks, the reserve click and errors still reach the fragment's observers.